Code that works with the app's state and event flows still goes through the opaque helper types in `app.flow`, named `B0_2` and `n0_2`, and calls an unnamed `j(expected, update)` method for compare-and-set. That is hard to read. It also ties every caller to those wrapper names rather than to the coroutine flow API they actually model. The wanted result is for these call sites to use the standard kotlinx.coroutines mutable state and shared flow types, and their real method names, with unchanged behaviour. That way the retry loops and emits can be understood and maintained.

The startup routine holds several static helpers. `emit` casts its argument to `n0_2` and calls `emit` with a continuation. `compareAndSet` casts to `B0_2` and calls `j(expected, update)`. `currentValue` casts to `B0_2` and calls `getValue()`. Each helper sits behind a signal check from one of the accessor classes. The suspend body also keeps locals of these types: the events flow from `EventFlows.getEvents` and the options flow used in the retry loop. That loop re-reads the value on every pass and builds the copy from it.

From how they are used, `B0_2` is probably a mutable state flow whose `j` is compare-and-set. `n0_2` is probably a mutable shared flow. I want to name them directly as `MutableStateFlow` and `MutableSharedFlow` and call `compareAndSet` by name. I could keep a local alias, as the Kotlin controller does with `import ... as B0_2`. But in Java that isn't possible, and using the real types is clearer anyway. The signal checks and their comparison directions (`< 0` for emit and compareAndSet, `> 0` for currentValue) stay exactly as they are. Only the casts and the method name change.

This can't be done in this file alone. Every other place that casts to `B0_2` or calls `j` must switch at the same time. That includes the hair click listener, the analytics task, the remove-object callback, LaunchFlow, StartupFlow, the image upload coroutine and the Kotlin controller. Otherwise objects produced by accessors such as `EventFlows.getEvents` or `stateOf` won't match the declared local types. I still need to check that those accessor methods now return the kotlinx types. LaunchFlow still imports `app.flow.o0_2`, so that type stays for now. In Kotlin, the raw casts need star or `Any?` projections.

A test should confirm a few things. The compare-and-set helpers still return false when their gate fails, and return the flow's result otherwise. The retry loop ends once the copy is stored, even when a concurrent write makes the first attempt fail. The startup routine's event emit still comes before the state update, and after a suspended emit it resumes past the emit rather than repeating the release.